The top app bar is typed against an opaque scroll-behavior type (p1_2 here, TopBarBehavior in the lambda classes), while the theme's topBar already takes Material 3's TopAppBarScrollBehavior. The signatures don't line up, so a real scroll behavior can't pass cleanly from the theme into QuadelinTopAppBar. I want every path, including the restart form, to accept the standard Material 3 scroll behavior.

Right now QuadelinTopAppBar and its restart wrapper topAppBar both take scrollBehavior as p1_2, an unclear name imported from the H package. The Kotlin topBar overload that the lambdas call takes TopBarBehavior. Its sibling overload already takes TopAppBarScrollBehavior, and this overload forwards to it. The lambda classes ThemeLambda and ScreenLambda cast their first capture to TopBarBehavior. So the same object is treated as three different types along one call chain. I think the right fix is one type everywhere: androidx.compose.material3.TopAppBarScrollBehavior. Adding conversions between the local types would only keep that mismatch alive. The type is experimental, so both functions in this file need @OptIn(ExperimentalMaterial3Api::class), as the theme file already does.

I drop the p1_2 import. I leave the body alone, including the composer casts and b_2.v(changed or 1) in the restart form. The colorScheme stays G_2 / TopBarStyle; only the scroll behavior changes. In the lambda classes I swap the casts and imports to TopAppBarScrollBehavior. ScreenLambda's doc comment also names this type, so I update it. Other callers of topAppBar or QuadelinTopAppBar that still pass p1_2 need a look. A test should check that building the bar with a real Material 3 scroll behavior, through selector 0 of both lambdas, runs without a ClassCastException.